Converting dp to pixels is done through several different helpers across the app: DimensionUtils, Dimensions, DisplayUtils, BuildersKt, CoroutineLauncher, CoroutineBuildersKt and EditorUtils. This makes it hard to know which to call, or whether they all behave the same. Every caller should go through one shared conversion, so sizing stays consistent.

In the TimerStyleAdapter class, the card stroke width goes through DimensionUtils.dpToPx. It uses 1.5 dp for the selected item and 1.0 dp for the light outline on white items. Other screens reach the same idea through unrelated-looking holders, some with names like CoroutineLauncher that say nothing about dimensions. I want every call site on AppUtilsKt.dpToPx, keeping the same dp arguments. That way stroke widths, paddings, corner radii and item spacing come out the same as before.

Callers pass both float and int dp values, and some assign the result to a float radius. So the shared helper has to accept both argument types, and its return types must fit each use. Rounding also has to match what the old helpers did, which I still need to check. Imports that become unused, like DimensionUtils in FontSettingsFragment, go away. The separate dpToPxFloat call in NoteDividerView stays as it is. A test should pin down that dpToPx of 1.5f and 1.0f gives the expected pixel values at a known density.